The detail/settings screen binding does not match what its parent binding class and the home view model actually expose. It refers to view-model properties and view fields under names that do not exist there. As a result, the screen cannot be built against the current classes, and row clicks, the logout button, the count texts and the settings switch are not wired to real views and events. The binding should use the real field names so that each row click posts to its event, logout goes to the view model's logout event, and the texts and touch listener land on the right views.

Today the binding's onCallback reads `viewModel` and posts to `phoneClickEvent`, `addressClickEvent`, `languageClickEvent`, `helpClickEvent`, `privacyClickEvent`, `termsClickEvent` and `logoutClickEvent` for sources 2 through 9. Sources 2 and 4 both raise the phone event. executeBindings reads `locationViewModel` and `viewModel`, takes `locationEmitter` from the first and `addressTouchListener` from the second, and then writes into views such as `countText`, `headerCountText`, `accountLayout`, `logoutButton` and `addressSwitch`. The init block clears the tags on the same set of views. None of these names match what the code around the binding provides.

The home view model spells out the real contract. It has `logoutEvent` and no `logoutClickEvent`. The touch listener is `fontSizeListener`, which is being made public. The row click events for sources 2 to 8 are being declared on it as `ObservableData<Any?>`, and its own comment says logout uses `logoutEvent`. On the binding side, the parent holds the two view-model slots as `vm` and `vm0`, and the sibling activity code is being changed to write `cardBinding.vm`. The views carry the parent's own field names: `baseUrl`, `companyName`, `hboAdLayout`, `bottomSeparator`, `geminiIcon`, `hboOaApiIcon`, `hboOaApiLayout`, `hboOaApiSeparator`, `lptacCompleteText`, `settingSwitch`, `contactNo`, `emailAddress`, `addButton` and `footerSeparator`. The location view model probably exposes its LiveData as `locationData`, and I still need to confirm that type.

I will point every reference in this file at those real names and keep the behaviour as it is. One option is to add aliases with the old names to the parent binding class. Another is to rename the layout ids to match the binding. I am rejecting both. Aliases would add a second set of names for each view and hide which view each one is. Renaming ids would spread into other bindings and code that already use the current names. The parent's field names are odd and do not describe the settings rows well. That is unclear but not something to fix here. What matters is that the mapping of callbacks to views stays the same: the view that gets `mCallback2` must still be the phone row, the one that gets `mCallback9` must still be logout, and so on.

The local variable names inside executeBindings (`levelViewModel`, `viewModel`) can stay, since only their sources change. The dirty-flag masks also stay as they are: 0x2C for the count views, 0x20 for click wiring, 0x30 for the switch listener, 0x31 and 0x32 for the two phone texts. The registration order also stays the same, with `updateLiveDataRegistration(2, …)` still called before the read so that id 2 follows whichever emitter the current `vm0` holds.

The null cases need to keep working. If `vm` is null, each `?.let` in onCallback does nothing, and the switch is handed a null touch listener. If `vm0` is null, the emitter is null and registration id 2 is cleared rather than left pointing at an old object. Beyond this file, I need to check that the parent binding class and any setters or onFieldChange code in the rest of this file also use `vm` and `vm0`. Setters and onFieldChange might still refer to the old names outside the parts I am editing.

A test should bind a `HomeViewModel3` and click each wired view. It should check that the phone row and the phone edit view both post to `phoneClickEvent`, that the others post to their matching events, and that the logout view posts to `logoutEvent`. It should check that when the location data emits, the same count string and visibility appear on both `baseUrl` and `companyName`. It should check that `settingSwitch` receives `fontSizeListener`, and gets no listener when no view model is set. Finally, it should check that the country code and phone number values land in `contactNo` and `emailAddress` respectively.